The import block at the top of this Robolectric test file is out of order. The `com.alrovel.classfit.config.Globals` import sits among the Android imports, and `org.json.JSONObject` sits after the Robolectric imports. Lint or import-order checks can flag this, and it makes the header harder to scan. The imports should follow the project's lexicographic ordering, with no change in test behaviour.

The file mostly sorts its imports alphabetically, with two exceptions. `com.alrovel.classfit.config.Globals` sits between `android.widget.TextView` and `androidx.fragment.app.Fragment`, far from the other `com.alrovel.classfit` imports. `org.json.JSONObject` comes after the `org.robolectric` imports. In sorted order it belongs before `org.junit.After`. The probable cause is that both were appended by hand when they were first needed. This is only a reordering: each import keeps its exact text, no import is added or dropped, and compiled behaviour stays the same.

I am moving the two lines rather than re-sorting the whole header with the IDE. The rest of the block already follows this order, and a targeted move keeps the change small and easy to review. `Globals` belongs after `com.alrovel.classfit.bean.Players` and before `com.alrovel.classfit.viewModel.Org_profile_model`. `JSONObject` belongs after `okhttp3.mockwebserver.RecordedRequest`. No other file needs to change, and no new test is needed. The existing test suite should simply keep compiling and passing, and a lint or ktlint import-ordering check, if the project runs one, should stop complaining about this file.